The XML export service `XmlExport` has an injected `LocalImageService` field that it does not need. This adds an unwanted dependency to the Spring bean. It also clutters the imports. The class should work without that service while the export behaviour stays the same.

`XmlExport` is a Spring `@Service` with a public `imageService` field of type `LocalImageService`, injected through `@Autowired`. I'm treating the field as unused within the class. That still needs a quick search to confirm that no method reads `imageService`. I also need to check that no other class reaches into `xmlExport.imageService`, since the field is public. I'm told no other code file changes, which suggests nothing external touches it. Injecting an unneeded service couples the exporter's bean wiring to the image service for no reason. It can also complicate instantiation in tests or in a context without that bean.

The fix is to drop the field and its `@Autowired` annotation. The now-unused imports for `LocalImageService` and `Autowired` go with it. `@Service` stays, so the class remains a bean. The static `STab` stays as is. I'm not turning the field into constructor injection, because that only makes sense if the service is actually used. A test should check that the Spring context still starts and that `XmlExport` gets wired. An existing export test should produce the same output as before.